Tests that click a ButterKnife-bound view are flaky depending on run order. After one test clicks, a later test's click can be silently ignored, and the member-center test has to poll for a started activity that may never come. Every test should start with clicks working, regardless of what ran before.

Today the base test class resets LocalBroadcastManager's static instance before each test. It also has an @After hook that idles the main looper, on the theory that ButterKnife re-arms its click debouncing from there. That does not hold. DebouncingOnClickListener clears a static "enabled" flag on click and turns it back on through a post. When the view is detached, that post never runs, so idling the looper after the test does nothing. The flag stays false and the next test's first click is swallowed.

Instead of draining the looper, I set the static enabled field back to true by reflection in the existing @Before method, next to the broadcast reset. That fixes the state directly at the start of each test, and the @After hook and its import can go. The test's doc comment should cover both statics. With that in place, the member-center test probably no longer needs waitFor. It can click on the current "me" tab activity and read the started intent straight away, which is what the test should pin down.